The filter option factories in FilterDataSource have misleading names. The one that returns city regions is called a "price" filter, the date options are called "sort", and the industry field options are called "right". That makes the filter setup in MainActivity hard to read and easy to wire up wrongly. The factories should be named after what they actually return, with the option lists and the behavior left as they are.

Right now createPriceFilterItems returns region names ("全部", "北京", …), createSortFilterItems returns time ranges ("全部时间", "1周内", …), and createRightFilterItems returns medical fields ("全部领域", "移动医疗", …). Each builds a local array under a name like distances or sorts and then returns it, so the local names are misleading too. The names were probably carried over from a template. Now that MainActivity binds them to tv_region, tv_date and tv_field, the mismatch makes the code confusing. I'll rename them createRegionFilterItems, createDateFilterItems and createFieldFilterItems. createTurnFilterItems already fits its content, so it keeps its name.

While I'm here, I'll have each factory return a new String[] directly and drop the misnamed locals. The class comment promises a fresh array on every call, and this form still keeps that promise. The contents and their order must stay exactly the same, because MainActivity indexes into regionNum, dateNum, fieldNum and fieldNums using the selected position. Every MainActivity call site needs updating, including the second field filter. I should also search the rest of the project for the old names. A useful test would check that the renamed factories return the same entries in the same order, and that two calls give arrays that are not the same object.